In the PDF viewer, a double tap zooms a page in to twice its width, but a second double tap does not fully restore it. The page layout returns to its original width, yet the background image keeps being drawn at double size on top of those sizes. Zooming back out should return the page and its background to their first width, with nothing left scaled.

The double tap in ZoomingLayout scales imageBG with a scale animation that uses fill-after. setlayoutZoom then sizes the layout and imageBG directly from globalScale, using BaseStaticClass.displayWidth, so rounding does not build up. Because the finished animation's transform is never removed, it still applies after the second tap. The layout params say firstWidth, but the background is drawn doubled. The cleanest fix is to call imageBG.clearAnimation() at the start of setlayoutZoom, since every size change goes through it. That beats resetting the animation only in the zoom-out branch, which could miss other paths. I also want the setlayoutZoom comment to say why the animation is cleared.

Exercising this under Robolectric brings up two fragile spots. imageZooming is probably only created on a later path, so I initialise it at declaration. The catch block logs exe.getMessage(), which can be null, so I log it concatenated onto an empty string instead. The test should double tap once and check the width is twice firstWidth. It then waits for largeSacaledBitmap, taps again, and checks that both the layout and imageBG widths equal firstWidth and that imageBG.getAnimation() is null.